When the transform of the raw input into the nodes format fails, the executor only prints "wrong format". It then carries on with an empty or partial stream. The failure should reach the caller as a proper response error, so bad input is not processed silently.

Right now toNodesFormat catches every Exception, prints "wrong format", and calls StandardException.print. It then returns normally. The caller in GenericExecutor cannot tell a failed transform from a good one. It goes on to turn the ByteArrayOutputStream into a byte array and works with whatever partial or empty output was written. The error therefore shows up later, probably as a confusing downstream failure or as wrong results.

I keep the local logging in toNodesFormat and rethrow the failure as an unchecked IllegalStateException that wraps the original exception. That way its signature doesn't need a checked exception, and any other callers, which I still need to check, won't have to change. At the call site I catch IllegalStateException and convert it into a ResponseException("wrong format", e). This assumes the surrounding method can already throw ResponseException, which is worth verifying. Only an IllegalStateException thrown from toNodesFormat becomes a ResponseException at this call site. A test should feed malformed input and assert that a ResponseException is thrown, with the original exception kept in its cause chain.